The power saver jobs tests are slow and flaky when they share a JVM. Background work, such as database writes and the service's process killer, runs on a shared pool. So a test can end up waiting behind tasks that earlier tests left queued. The process-killer test works around this by polling with sleeps until a background package appears. The schedule test also checks only that the start alarm applies the screen timeout. It never checks that the end alarm restores it. The tests should run background work deterministically, with no sleeping, and should cover the end alarm too.

Right now the tests in PowerSaverJobsTest let AsyncTask work run on Robolectric's shared executor. The test that checks the service kills other apps cannot assert right away. It loops up to 50 times, sleeping 100 ms each time, until `shadowOf(activityManager).getBackgroundPackage()` is non-null, and only then compares it to "com.example.other". That hides the real cause. The pool is shared across tests in the same JVM, so tasks left over from earlier tests can delay this one. The timing then depends on test order. A sleep loop is both slow and still nondeterministic.

I'd rather make background tasks run synchronously than tune the wait. Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me set the executor to `Runnable::run`. I'll install that in a `@Before` method so every test gets it, and any AsyncTask runs inline when it is executed. Then the killer's effect is visible by the time the start-command path returns, and the sleep loop can go. I'm assuming the code under test uses AsyncTask's default executor and not one of its own. If some path uses a custom executor, the override won't reach it, and that assertion would fail rather than flake, so I'll see it. Running inline also changes ordering: work that used to finish later now finishes before the caller continues. A test that relied on the old deferral could behave differently, so the whole class needs a run.

With deterministic execution I can also complete the schedule test. After firing AlarmReceiverStart and seeing SCREEN_OFF_TIMEOUT at 15000, I fire AlarmReceiverEnd and assert the timeout is back to 60000. That pins down that the end of the scheduled window restores the previous setting.